Several places in the app use bare numbers where Android or Java provides a named constant: API levels, permission results, view IDs and weekdays. In CalendarFragment, the target-API annotation on the calendar-insert method is a bare 14. These should read as named constants so readers don't have to decode the magic numbers, with no change in behaviour.

In CalendarFragment, addEventOnCalendar builds an ACTION_INSERT intent against CalendarContract.Events.CONTENT_URI. It carries @TargetApi(14), which tells lint to check the calls inside the method against that API level rather than the app's minimum. The number is correct, since CalendarContract arrived in Ice Cream Sandwich, but a reader has to know that mapping. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH states it directly. The constant equals 14, so the annotation and any lint result stay exactly as they are.

This is part of a wider sweep that replaces bare values with named ones. Elsewhere that covers SDK checks against JELLY_BEAN_MR1, PackageManager.PERMISSION_GRANTED, View.NO_ID and the Calendar weekday constants. Here the only other edit is importing android.os.Build, because the file does not import it yet. No runtime path changes. A compile and lint pass is enough to check it, and no new test is needed.